In the Chinese text view, the pinyin code is hard to read. The array of pinyin tokens and the TextView that shows pinyin above each word have names suggesting a title, not pinyin. Anyone reading the per-word loop has to work out that a "title" here means the pinyin line. That makes the marker handling and the hide rules easy to misread. I want these names to say what they hold, in line with the clearer naming going into the card and menu classes. On-screen behaviour must not change in any way.

The view splits `NormalText` and `PinYinText` on single spaces and inflates one `cn_word` cell per word. Each cell pairs its word with the pinyin token at the same index. The pinyin tokens are in an array called `ttls`, and the pinyin TextView found by `R.id.tvPinYin` is held in a local called `tvTitle`. The layout id already says pinyin, but the Java names say title. That is the whole problem. Nothing is broken, but a reader can easily think the cell carries some separate heading.

I will rename `ttls` to `pinYinTxts`, which matches the existing `normTxts`, and `tvTitle` to `tvPinYin`, which matches the layout id it is looked up by. Both are locals inside the loop and its method, so nothing outside this method can refer to them. I could also pull the marker handling into a helper or restructure the nested ifs. I am not doing that here. A pure rename keeps the review trivial and leaves no room to change behaviour by accident. The colour, size and typeface guards, the `showMode` checks and the resource-based small sizes all stay as they are, with only the receiver name changing.

The branches I have to keep exactly as they are are the edge cases in the pinyin path, so I will re-read them after renaming. In `PinYin` mode, the view does the following. A token of "-" sets empty text. A token of "@" sets a single space. Any other non-empty token is shown as is. An empty token, such as one produced by two adjacent spaces, sets the view to GONE. An index at or past `pinYinTxts.length` also hides the line. So "A B" with "a" gives a second cell with no pinyin line. Outside `PinYin` mode the line is always GONE, and the pinyin typeface is applied only in `PinYin` mode. The zero-means-unset rule for `PinYin_TextColor` and `PinYin_TextSize` is unchanged. Every one of these must read identically, with only the identifier swapped.

Other classes are getting the same kind of clean-up. `Card_B` renames its text views and the `PlayCardTextAnim` parameters. `CardMenu3` and `CardMenu4` rename their language-aid radio group locals. Those changes are independent of this one. Here I only need to confirm that no leftover `ttls` or `tvTitle` remains in the method, so it still compiles. I also want the comments above the loop to keep describing the same rules.

A rendering test should pin down that the output is unchanged. It should cover:
- "-" yielding an empty but visible pinyin line
- "@" yielding a single space
- a double space hiding the line
- fewer pinyin tokens than words hiding the extra cells' pinyin
- any non-`PinYin` mode hiding every pinyin line

Running it before and after the rename should give the same visibility and text for each cell.